The money-formatting helper class in the app.util2 package is named StringUtils2. That name is unclear and reads like a temporary duplicate. I want it to go by the plain name StringUtils across the codebase, including the withdraw screen, refund application, order list and checkout. Every caller should import and use the new name. Behaviour must not change: amounts still show with two decimals and the same currency-sign layout. The goal is a helper name people can find and trust, without a numbered suffix that suggests an older twin exists.

In WithdrawActivity, every amount goes through StringUtils2.formatTwoDecimals before it reaches a TextView. This covers the day's cashed total, the daily maximum, the single minimum and maximum from AppSettings, each credit row in the list adapter, and the raw selected total in tv_pri. Other screens use the same helper: ApplyRefundActivity, MyOrderAdapter (which also calls roundToTwoDecimals) and CheckoutActivity. The only problem is the name. The helper itself works.

I am renaming the class in app.util2 and updating each import and call site, not adding a delegating alias class. An alias would keep the confusing name alive and leave two entry points. The calls in each screen are simple static calls, so switching them is mechanical. In this file that means the import and the call sites in updateTotalDesc, the credit adapter and the selected-total text. The string concatenation around the calls, such as the currency sign followed by a space or no space, stays exactly as it is.

One risk needs a look. The name StringUtils is common, and some files may already import a different StringUtils, for example from a library. In such a file the new import would clash or shadow silently, so I need to check that every touched file resolves to app.util2. The rename also has to reach the files not covered here, or the build breaks. A compile of the whole project is the main check. Beyond that, a small unit test on formatTwoDecimals and roundToTwoDecimals through the new name should confirm they still produce the same two-decimal output as before.